When a user finishes the "submit your story" flow, there is no way to actually send the story, its image links, name and email to the Daily Zen v2 service. The flow should be able to submit the story and tell the screen whether sending worked, so a failure can be handled.

DailyZenRepository already uploads story images through its data source. It runs the call with runCatching, logs failures to Timber under a "Daily Zen v2" message, and returns a nullable result. Nothing sends the finished story itself. The view model's new submit flow needs a single call that takes the title, story text, uploaded image URLs, user name and email and returns whether sending worked. It uses that answer to move to the success step, or back to the contact-info step and run onFailed. Since it is an override, the repository interface needs the matching declaration. The data source also needs a submitStory request, which still needs a look.

I follow the upload helper's pattern. The call runs on the injected dispatcher, and awaitResponse().isSuccessful becomes the answer. Any exception is logged and turned into false with getOrDefault(false), so the caller never sees a throw. A non-2xx response also counts as false, but that path is not logged. Tests should check that a successful response gives true, and that both an HTTP error and a thrown exception give false.